The voice call room leaks resources and has several wrong behaviours once a call ends or goes off the happy path. After hanging up, the phone can stay in call audio mode with the speaker on. An incoming call that never connects leaves the callee in the channels. The hang-up receiver is never released. A second countdown can run alongside the first. The "add time" banner's last slide-out is not configured. A missing medal segment can crash the screen. Signal re-login never rejoins a valid channel. I want a clean teardown and correct behaviour in each of these cases.

I start with teardown in onDestroy. It stops the ringtone and sets audioManager to null without undoing what it changed. If the activity switched the audio mode or turned the speakerphone on, that state outlives the screen. So, before dropping the reference, I reset the mode to MODE_NORMAL and turn the speakerphone off, guarded by a null check. onDestroy also unregisters nothing from localBroadcastManager. handUpReceiver is still attached after the activity dies, and a later hang-up broadcast would reach a destroyed activity. I unregister it there, guarded on both fields. I still need to confirm where the receiver is registered, so that the guard matches the lifecycle.

The channel-leaving condition in onDestroy is wrong for one party. It only leaves the signal and RTC channels when callConnected is true. The comment claims channels are joined only once the call connects, but that holds only for the caller. The callee joins as soon as user info loads. A callee who backs out before connecting stays in the channels. I widen the condition to also cover isIncoming with callInfo.userInfo present, and I correct the comment to match.

Next come the timers. In the periodic branch that stops itself, the else path calls timer.cancel() directly. If timer was already cleared, for example by onDestroy racing the tick, this throws. I take a local copy, cancel it if it is non-null, and then clear the field. startCountdown assigns a fresh CountDownTimer without stopping the existing one. A second call, such as after time is added, leaves two timers ticking against the same UI. Cancelling any existing countDownTimer first keeps only one running.

Medal loading has a fallback problem. getDrawableId returns a hard-coded numeric id when the segment name matches no field of R.drawable. Nothing guarantees that this literal still names a valid drawable, and getResources().getDrawable with a bad id throws. I change the fallback to 0 and switch both medal call sites to setImageResource. That also removes the deprecated getDrawable call, and setImageResource treats 0 as "no image" instead of failing. The medal view still becomes visible when the segment is non-empty. An unknown segment therefore shows an empty medal rather than a crash, which is acceptable here.

Two logic slips need fixing. In the add-time banner animation, animXAgainAway is created, but the two configuration calls that follow are applied to animXAway again. The third animation runs unconfigured and the second is set up twice. The short method names on this animator type are unclear, but the intent is evident from the pattern, so the calls belong on animXAgainAway. In the signal re-login path, the check that guards joinSignalChannel tests TextUtils.isEmpty(channel_name) without negation. It only tries to join when there is no channel name, which is backwards, so I negate it.

For tests, I want coverage of onDestroy for an incoming call that never connects, with user info loaded: it should leave both channels. The same case without user info, and an outgoing unconnected call, should leave neither. After destroy, the audio mode should be normal and the speakerphone off. Calling startCountdown twice should leave one live timer. getDrawableId with an unknown segment should return 0, and binding that to the medal view must not throw. Re-login with a non-empty channel name should join it, and with an empty one should not.